The toast calls in the tasks package pass raw integers for duration and placement: 0, 1 and 17. Readers must know that 0 and 1 mean short and long, and that 17 means centered. In UiRunnable a comment has to explain those numbers. This makes the code hard to review and easy to get wrong when new messages are added. I want every toast call here to state its duration and gravity by their Android names. Each message must keep exactly the same length and position it has now, so users see no difference.

UiRunnable switches on `kind` and shows a toast for each failure case. It calls Program.makeToast with a string resource and a duration of 0, and Program.buildToast with a literal message, a duration, and 17. The default branch shows the server-address message with duration 1 and gravity 17. A comment inside case 0 explains that 0 is Toast.LENGTH_SHORT, 1 is LENGTH_LONG and 17 is Gravity.CENTER. That comment is the only thing telling a reader what the numbers mean. The other small Runnables in the package use the same literals, and one of them also calls toast.setGravity(17, 0, 0).

I plan to replace each literal with the framework constant it already equals: Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.CENTER. I will add the android.widget.Toast and android.view.Gravity imports where a file lacks them. The explanatory comment then serves no purpose and goes away. I prefer this to adding a local constant or a wrapper around Program's helpers. The platform names are already what the comment points readers to, and the calls and their signatures stay as they are. The values are equal, so behaviour cannot change. The only real risk is mapping a literal to the wrong constant, for example treating 1 as SHORT. I need to keep the default branch on LENGTH_LONG and all other cases on LENGTH_SHORT. The same pass covers the marş, table-rename and table-transfer runnables. In nearby code, magic colours, result codes, progress styles and key codes get the same treatment.

No new logic needs a test, and this only has to compile cleanly. A test that pins it down would check that each case still produces a toast of the same length. The default case and cases 2 and 4 should stay centered, and the default toast should stay long.